On the leave-feedback form, if I move the score slider before the keyword chips appear, the chips for my score get replaced a moment later by the negative set, and the keyword I tapped is lost. The form should keep showing chips for the score already chosen. Also, when a keyword request fails, the loading dialog should not stay up over the error.

Right now the chip drawing is gated on callShowFeedBackList, which only the negative response sets. When the flag is set, a Handler runs 100 ms later and calls setScoreQuestList(5) unconditionally, then scrolls scroll_Feedback to the top. If the user has already set the slider, say to 9, and tapped a chip in that window, the delayed call redraws the score-5 chips and discards that choice. The flag gate also seems to skip drawing when the negative response arrives empty. I'll gate the draw on progress==5 instead, which I take to mark the negative response even when it is empty. I still clear the flag. In the runnable I'll pass feedback_givenscore when it is above 0 and fall back to 5 otherwise. The container stays hidden until a score above 0 is picked.

Separately, both failure branches, the error array and the "something went wrong" case, show a message but never call dismissDialog(), so the progress dialog hangs. I'll dismiss it there. A test should pick score 9 and tap "Fast" before the chips are drawn, let the looper run past 100 ms, and check that the positive chips are still shown. It should then submit and check that "Fast" reaches the case timeline.